The live room fragment no longer lines up with the code around it. Its base class now holds the child fragment manager as fragmentManager, and the creating fragment passes a FragmentManager and fills compositeDisposable with an RxJava CompositeDisposable. The room binding type, the container binding type, the user card dialog, the live session and its socket have all moved to new types and names, and the room's LiveData is read through getValue(). The fragment still uses the old wrappers and names, so the module does not build. It needs to compile again with the user card, "userList" emit, keyboard handling and teardown behaving as they do now.

Today the fragment is written against a set of wrappers. It takes a t0_2 owner, keeps its disposables in a DisposableHolder, casts the room binding to LiveRoomBinding, and holds the container as a LiveRoomContainerBinding. It opens user cards with LiveRoomUtil.runForUser and runForJid, passing jidRequest. It reads the room info through events.d(). To ask for the member list it goes through a ChatSocket whose emitter is a SocketEmitter with a connected field. The root views are reached through a field called d.

The surrounding code has moved on. PushUrlCallback now takes a FragmentManager and stores it as fragmentManager. Its binding is a plain ViewDataBinding that the rest of the room code casts to LiveRoomBinding5. LiveRoomPullFragment builds the delegate with getChildFragmentManager(), assigns an io.reactivex CompositeDisposable to compositeDisposable, and sets liveRoomPresenter and liveViewModel. GiftSendRunnable already reads liveViewModel.events.getValue() and imports io.socket.client.Socket and LiveSession. So this fragment is the part still naming things that no longer exist, and the fix is to bring it onto the same types. I don't want to add adapters back around the old names.

Most of the work is renaming. The constructor takes FragmentManager, containerBinding becomes TitleBinding2, compositeDisposable becomes CompositeDisposable, and every cast goes to LiveRoomBinding5. User cards go through UserDetailDialog: showUserCard when the profile is known or cached in userMap, and loadAndShow when only the jid is known. Both get fragmentManager in place of jidRequest. The socketClient is a LiveSession. Its socket field is cast to Socket, and connected becomes the connected() method. The payload is filled through putRoomInfo before the "userList" emit. In teardown I call roomController.disposables.dispose(), and I reach root views with getRoot() in place of the d field. In clearInputFocus that also means the context for hiding the keyboard can come from binding.getRoot() without casting.

The behaviour has to stay as it is. The card-show analytics still fire only when events.getValue() is non-null, so nothing is reported before the room info loads. The "userList" emit is still skipped when the socket is null or not connected, with no retry. clearInputFocus still hides the keyboard only when the binding exists and the input has focus. In teardown the room view is removed from the container only when both bindings exist, and the gift and recharge views are released only when the binding exists. trackFollowClick still hides the follow button and only adds room details when the live info is there. The soft-input animation keeps the same 200 duration and the stored height read with readInt's default.

Other files need a look. I need to check that UserDetailDialog has showUserCard and loadAndShow with these parameter orders. LiveSession should expose socket and putRoomInfo, and the roomController type should have a disposables field. All of this probably matches because the callers already compile against it, but I still need to confirm it. Any remaining users of LiveRoomUtil or DisposableHolder elsewhere will need the same treatment.

Tests should fix a few things in place. Tapping a user opens the card through the child fragment manager. A jid found in userMap goes down the cached-profile path, and an unknown jid goes to loadAndShow. No card-show or follow room event is reported while the live info is null. "userList" is emitted only on a connected socket. Teardown disposes both the fragment's and the controller's disposables and detaches the room view from the container.